The message handler in the service still carries awkward local names that make it hard to follow. The CA bundle builder uses names like pem_1, text_1, returnIndex and index. The run launcher copies the working directory through strResource and str. The client branch calls the engine client "connection". Anyone reading or changing how certificates are collected, how runs start, or how run completion reaches the editor has to translate these names first. I want the handler to read plainly, with names that say what each value is, and with no change in behaviour.

Right now the handler does three things under poor names. First, when the cached certs file is missing or more than 604800000 ms old, it walks /system/etc/security/cacerts and reads each file as UTF-8. It finds the first "-----BEGIN CERTIFICATE-----" and the first "-----END CERTIFICATE-----". If the begin index is non-negative and the end index is greater than it, it appends that span plus 25 characters (the length of the end marker) and a newline. Second, for a run request it reads "cwd" and falls back to the files directory. Then it pointlessly copies the result into a second variable before handing it to EngineRunTask on a thread with a 64 MiB stack. Third, the default branch casts the target to EngineClient and calls onRunFinished for messages 12 and 13.

The cause is only naming. returnIndex and index hide which marker each refers to, and pem_1 sits next to a loop variable called pem that means something different. strResource and str are two names for one value. "connection" suggests a socket-like object, but it is the EngineClient. I'm renaming these to caBundle, certText, begin, end, cwd and client.

I could factor the PEM extraction into a helper, or rewrite the index check. Either would risk changing behaviour. The exact condition "begin >= 0 && end > begin" and the "end + 25" arithmetic must stay untouched. Only the first certificate in each file is taken, and I'm not changing that here. For cwd, I drop the extra copy and pass the variable directly. It is only read after the null fallback, so nothing depends on the copy. The 130 exit code and the 0L time for message 13 stay as they are.

Other files get the same treatment. OutputReader's "second" becomes code, SymbolBar loses act_internal and myLang, and FileListAdapter drops this$0 and the odd $i$f$fileCard constant in favour of plain literals. None of these touch message keys like "token", "code", "ms" or "cwd", so the contract between reader and handler holds. A test should check three things. The bundle output for a directory of sample PEM files should be unchanged, including files with no markers or reversed markers. A run with no "cwd" should still use the files directory. Messages 12 and 13 should still reach onRunFinished with the same token, code and time.